The app-wide event hub has streams named by type and position: firstBooleanSubject, sixthBooleanEvents, seventhBooleanSubject, stringSubject, secondActionModeSubject and so on. Nobody reading MainActivity or the fragments can tell what a stream means without tracing every publisher and subscriber. The back-press handshake, the overlay signal, drawer state, URL opening and action-mode start and finish are all hidden behind these ordinal names. I want every stream and its callers renamed after the event it carries, with no change in behaviour, so the event wiring reads as plain intent and is harder to mix up.

Right now MainActivity talks to AppEvents through ordinal names. onBackPressed clears backHandled, publishes true on fifthBooleanSubject and returns early if backHandled was flipped. That flip comes from the subscription to sixthBooleanEvents. openNoteItem and openNoteSource fire seventhBooleanSubject before showing the note editor overlay. openUrlFor pushes onto stringSubject. onActionModeStarted and onActionModeFinished use actionModeSubject and secondActionModeSubject. The class javadoc even has to explain which ordinal is which, and that is the clearest sign the names carry no meaning.

The cause is simply naming. The streams were numbered per type, so two meanings that share a type look the same. A second boolean stream and a seventh differ only by a digit, and a subscriber wired to the wrong one still compiles. I can work out the meanings from the callers. fifthBoolean is published on back press, and FabOverlayFragment and NoteEditorFragment listen to it to dismiss themselves, so it becomes backPressed. sixthBoolean is their reply, backHandled. seventhBoolean is sent with true when an overlay opens and with false when NoteEditorFragment pops "note_taking", so it becomes overlayShown. secondBoolean makes the FAB show and feeds ActivityBooleanSetter, so it becomes drawerClosed. The action-mode pair becomes actionModeStarted and actionModeFinished, and stringSubject becomes openUrlSubject.

I could add comments beside each ordinal field, or a lookup of constants. That keeps two names for one thing and leaves call sites unreadable. A straight rename of each Subject/Events pair in AppEvents, together with every use site, is a larger change, but it is mechanical and the compiler catches any missed reference. I keep each field's declared type, its PublishSubject kind and the static-block order, because the comment in AppEvents warns that the final Observable must be assigned after its source.

The rename reaches beyond this file. AppEvents itself changes, and so do FabOverlayFragment and NoteEditorFragment. Other subscribers of these streams probably exist too, and I need to search the whole project for each old name, including the touch, tutorial, tab and view streams that get renamed at the same time. The MainActivity javadoc must name backPressedSubject and backHandledSubject. The back contract stays as it is: backHandled is reset before the publish and checked right after, so it still relies on a synchronous reply from PublishSubject.

Nothing should behave differently, so a test should pin down behaviour rather than names. When a note overlay is open, a back press should close it and not fall through to the default back handling. When nothing handles back, it should still fall through. Opening a note should emit true on the overlay stream, and closing it should emit false. openUrlFor should deliver its URL to whoever subscribes to the URL stream.